The view model's coroutine scope setup uses the main dispatcher through an opaque reference, `kotlinx.coroutines.internal.n_2.a`. Other coroutine code does the same. Readers can't tell what it is. The code should name the main dispatcher holder clearly and consistently everywhere it is used.

Right now AlbumInformVModel builds its lazily created scope by pairing a fresh ParentJob with `n_2.a.getImmediate()`. It wraps the combined ExecutionContext in `androidx.lifecycle.c_2` and stores that through `setTagIfAbsent`. The `n_2` holder and its `a` field are unreadable as names. Usage elsewhere shows they hold the main MainCoroutineDispatcher: RecoverFocusCoroutine, CacheClearCoroutine and CoroutineScopeHolder all assign `n_2.a` to a MainCoroutineDispatcher variable. So the fix is a rename to `MainDispatcherLoader.dispatcher`, not any change in behavior. Still calling `getImmediate()` keeps the scope on the immediate main dispatcher, and the combine call with ParentJob stays as it is.

The import in this file has to switch, and every other use of `n_2.a` has to move over at the same time, or the build breaks. The same pass also renames `z0` to `JobImpl` in CoroutineScopeHolder. I'll leave `c_2`, `d_2` and `l1_2` alone for now. A test should confirm the scope's context still holds the immediate main dispatcher and the ParentJob.